The video list screen code is hard to read and maintain. It passes raw magic numbers to framework calls, such as a bare 0 for snackbar duration, 4 for text alignment, 0 for view visibility and 0 for progress dialog style. It also builds a LinearLayoutManager that is never used. On top of that, the adapter field that triggers loading the next page is named adListener, which suggests it has something to do with ads. We want this cleaned up so that intent is obvious, with no change in what users see.

Right now NewVideoListActivity shows the "no data" snackbar through Snackbar.make with a duration of 0 and setTextAlignment(4). In showVideos it calls setVisibility(0), and setupRecyclerView constructs a LinearLayoutManager and throws it away before building the two-span GridLayoutManager. The click listener sets the progress dialog style to 0, with only a comment explaining that 0 means spinner. None of these are bugs. Each number matches a framework constant: Snackbar.LENGTH_LONG is 0, View.TEXT_ALIGNMENT_CENTER is 4, View.VISIBLE is 0 and ProgressDialog.STYLE_SPINNER is 0. I'll swap in the named constants so behaviour stays identical and the reader doesn't need to know the values. That swap lets me drop the explanatory comment, and removing the dead LinearLayoutManager call means its import goes too. The stray unused clickedView local in VideoItemClickListener can also go.

The bigger readability issue is adapter.adListener. It holds an ActivityRefListener, and the scroll listener casts it to get at the activity. It then shows the progress bar and calls loadNextPage when the last visible item is within visibleThreshold of totalItemCount. So it is a load-more hook, and I'll rename it to loadMoreListener. The rename has to land everywhere at once: the field in VideoListAdapter, the assignment in showVideos, and the null check and cast in the scroll listener, including its comments. Any other reference in the project still needs a search so the build doesn't break.

There is no logic to test here. A quick check should confirm the empty-list snackbar still appears centered and long, the list becomes visible when results arrive, and scrolling near the end still fetches the next page.